PromoEventLoader and the other middlewares still extend a BaseMiddleware imported from a placeholder package, and their constructors take the old MiddlewareDependency type. The base middleware and its dependency type now live in a shared MVI library. Point these classes at it, so the app builds against one consistent base.

Right now PromoEventLoader imports BaseMiddleware and MiddlewareDependency from the unnamed package. Its constructor takes a MiddlewareDependency and passes it straight to super. The shared base in ru.obvivel.app.lib_mvi_impls.ui.middleware expects a BaseMiddlewareDependency. So the superclass import and the constructor's first parameter type both have to switch together, or the super call won't type-check. I keep the parameter name baseMiddlewareDependency and the rest of the signature (NavigationMiddleware, FeedInteractor, StateGetter) unchanged. That way only the type changes for callers. I could keep a local alias class in unnamed, but that would leave two parallel hierarchies. Moving everything to the library type is simpler.

The same rename applies to InBetweenScreenMiddleware, PromoActivityMiddleware, AmelieActivityTransformer, AccountVerificationTransformer, AboutTransformer, BrandsListMiddleware, SendTransformer and ConfirmTransformer. Whatever constructs them, probably DI modules or factories, must now supply a BaseMiddlewareDependency, and that still needs a look. The real test is compilation. A construction test for PromoEventLoader, given a BaseMiddlewareDependency, would pin it down.